On the live TV screen, marking a channel as a favourite from the MENU dialog doesn't behave like a channel favourite. The toggle is sent to the server as a media favourite. The list the screen reads back comes from an in-memory config list, so a freshly added channel doesn't show up as a favourite. The dialog also always offers "add", never "remove". Favourite channels should be kept locally in the same store the full mode's "Favoritos" section reads. The MENU dialog should reflect whether the current channel is already a favourite, so users can add and remove it consistently.

Right now `setFavorite2` builds a `NetworkTask(5)` with the id and the boolean and executes it. That is the server's medias/set/favorite path, which is meant for media, not channels. `loadFavorites` returns a copy of `AppConfig.favoriteList`, which that toggle never updates. `onKeyDown` on MENU always passes `false` as the favourite flag to `ChannelConfigDialog`. So the dialog can only ever say "add", and toggling never changes what the screen reports back.

The full mode's "Favoritos" reads a `favorite_channels` table. The settings code already handles `blocked_channels` directly through the host activity's `database`. I'll follow that pattern: write and read `favorite_channels` through `getHostActivity().database`. The other options are keeping the network call or updating `AppConfig.favoriteList`. Both would leave the two modes disagreeing about what a favourite channel is.

Adding a favourite uses `insertWithOnConflict` with `CONFLICT_REPLACE` on `channel_id`, so adding a channel twice causes no error. Whether it creates a duplicate row depends on the table having a unique constraint on `channel_id`. I still need to check that in the schema. Removing deletes by `channel_id = ?`, which is harmless when the row is absent. `loadFavorites` queries just `channel_id` and collects the strings. Both methods log and swallow exceptions in the same `[SQLITE]` style as the settings code. A failed read then yields an empty list, so the dialog falls back to offering "add". `onKeyDown` will compute the flag as `loadFavorites().contains(currentChannel.getId())`. That runs only when `isStreaming()` is true, so `currentChannel` is presumably set. I also need to check whether closing the database after each call interferes with other users of the same helper, since the settings code probably does the same. The callback wiring in `PlayerActionCallback2` that calls `setFavorite2` needs no change.

The test extends the existing live TV MENU scenario. After the report step, it clicks the favourite button and asserts `loadFavorites()` equals exactly `globo.sp`. It then presses MENU again and checks that the latest dialog's favourite button shows `dialog_channel_config_remove_favorite`. Finally it clicks that button and asserts the favourites list is empty. That pins the round trip through the table, the dialog's state, and removal.